The ads delivery code no longer fits the request queue and the future helpers around it. MultiAdapter only delivers responses and errors for the narrower network request type, so requests the queue's workers take cannot be handed to it. Its execute and getFuture still return the older pending-result type, while the chaining helpers expect a future that can run listeners on an executor. Both paths need to accept and return the shared types so requests and futures flow through without casts or failures.

Today execute passes the request and Binder.getCallingUid() to SignalService.W2 and declares a PendingResult. getFuture builds its result from the SignalTaskSupplier's config and target and declares the same type. deliverError adds the "post-error" marker, wraps the error in a ResponseResult and posts a delivery runnable to the HandlerExecutor's handler. deliverResponse sets responseDelivered while holding request.lock. Both delivery methods are typed to NetRequest<?>. The network worker, though, takes BaseRequest<?> from its queue and calls deliverResponse(request, response, null). DeliveryRunnable also holds a BaseRequest. The helpers in p6 treat what getFuture returns as an ExecutingFuture, so the old signatures no longer fit.

I want to widen the parameters to BaseRequest<?> and make both future methods return ExecutingFuture. Casting at every caller would spread the mismatch instead of fixing it once. I still need to confirm that BaseRequest has addMarker, the lock and the responseDelivered field these bodies use, and that W2 and the getFuture body produce something assignable to ExecutingFuture. I am also bringing in logging.AdLog, probably for delivery logging. A test should pin three things. A worker-delivered response with a null runnable is marked delivered and posted. An error reaches the handler as a failed ResponseResult. The future from getFuture chains through p6 without a cast failure.